On the vendor review screen, if I approve a step and then reject that same step later in the session, the screen still treats the step as approved. With all six steps approved, the submit button appears. After I reject step 3 it stays visible, so a reviewer can submit a vendor whose step was just rejected. A rejection should take away that step's approved state, and the submit button should disappear until every step is approved again.

In VRAprroveOrReject, the response handler for the approve/reject call sets activity.flag_isApprovedStep1 (and the other step flags) to true in the approve branch. The comment there says the reject branch never touches them. The reject branch restyles the step's card, calls a showRejectionDetailsN with the description (showRejectionDetails5 for step 4), and writes the step status to Firebase. It leaves the flag alone, so a step approved earlier keeps its flag after a later reject. I assume the submit button's visibility is derived from those flags, and that is probably why it stays up.

The fix is small. In each step's reject case I clear that step's flag to false next to the showRejectionDetails call, for steps 1 through 6. I also update the comment so it describes this two-way behaviour. Recomputing the flags from the server state would be broader than needed. I still need to check that whatever decides the visibility of rl_submit_button actually runs again after a reject. If it only runs after an approve, clearing the flag alone will not hide the button.

The test approves all six steps through callingApprovalOrRejectApi and waits for the submit button to become visible. It then opens the reject dialog for step 3, confirms, and enters "Trade licence expired". It waits until the backend stub's vendor record holds that text and the spinner is gone. Finally it asserts that the button is GONE and that getFlag_isApprovedStep3() is false. The existing test uses a vendor helper for the same lookup, and I switch it to stub.find("vendors", "Id", …) so both tests do it the same way.